The smart-devices test picks the critical level "30 %" through a private helper that searches the showing dialog and the screen for a label, then climbs to the nearest clickable parent and clicks it. Any other test that needs to pick a row in a dialog would have to copy that helper. Picking an entry in the showing dialog by its visible text should be a shared capability of the test device, so tests stay short and behave the same way.

Right now SmartDevicesTest has its own tapRow. It gathers views from dialogViews() and from the screen and finds the first shown TextView whose text matches. Then it walks up through parent Views until one has an OnClickListener, calls performClick, and idles. This is general dialog handling that does not belong in one test class. The test device already offers click and clickId, so a dialog-scoped click fits next to them. I'll call it device.clickInDialog("30 %") and delete tapRow, which leaves View and TextView unused here, so those imports go too.

The shared method has to keep the same behaviour. The label itself usually has no listener, so the tap must land on the first clickable ancestor. It must also fail loudly when no match exists, not pass silently. Limiting the search to the dialog is probably cleaner than also searching the screen, since a matching label behind the dialog could otherwise be hit. The device class that gains the method is elsewhere and still needs a look. This test pins down the behaviour: picking "30 %" and adding the device must lead to DeviceBlinkingFragment.